If a user leaves a channel chat room before the server has answered the request to load it, the answer can still arrive and store the room locally. The room then stays in the room list with its system messages, even though the user has left. Leaving should always leave nothing behind. Arriving late must not bring the room back, and an unsubscribed room should not linger.

Right now `leaveChannel` only cleans up when the activity is still alive and not finishing. The cleanup runs on `ElvavoServiceExecutor`: it calls `ElvavoCCC.deleteChannelChatRoomLocally` and `clearChannelSystemMessages` for `channelId`, then notifies `LoadObjectsPublisher` for `LoadObjectType.ROOM`. The problem is timing. If the user leaves while the server request is still in flight, there may be no row to delete yet. The server's answer then stores the room afterwards, and nothing ever removes it. The handler that receives the room already branches on subscribe status. Its outer if has no else path yet, and I can add one to detect this case: the room arrives and the `channelId` no longer matches `ElvavoCCC.getPendingChannelId()`. That mismatch probably means the user is no longer waiting on this channel. How the pending id is set and cleared still needs a look to confirm it.

Rather than duplicate the three-step cleanup, I'll pull it into a private helper and call it from both `leaveChannel` and the late-arrival path. That way "forgetting" means the same thing in both places. I'm relying on `deleteChannelChatRoomLocally` leaving subscribed rooms alone, as the helper's comment will say; that is worth confirming. The handler path doesn't check the activity's finishing state, which is fine because it only submits background work. A test should cover two cases. First, leaving before the server responds and then delivering the response should leave no local row and no system messages. Second, when the pending id still matches, nothing should be deleted.